Every time the app's main screen opens, the SDK is initialised again, and each time it starts a fresh worker and a fresh upload thread. Two uploads can then send the same stored records before either one's reply deletes them, so events get reported twice. Repeated init should not cause duplicate uploads.

Right now the init routine in ReYunSDKManager unconditionally assigns new single-thread executors to mSingalTaskExeService and mHttpSingalTaskExeService on every call. The old executors are never shut down, so their queued or running tasks keep going alongside the new ones. With two upload threads alive, both can read the same pending records from storage and send them, because deletion only happens after a reply comes back. That is where the duplicates come from. The fix I want is to create each executor only when the field is still null, so repeated init reuses the existing single threads and uploads stay serialized. Shutting the old executors down and replacing them would also stop the overlap, but it could drop or interrupt work already queued, and keeping one long-lived thread is simpler.

An edge case is any place that shuts these executors down. If something calls shutdown and leaves the field set, a later init would keep a dead executor and submits would be rejected. I need to check whether the other code ever shuts them down, and if so also set the field back to null there. The other fields set in init, such as mContext, mAppKey and mIsfirst, still get reassigned on each call, which seems fine. A test should call init twice and assert that both executor fields are still the same instances. It should also check that pending records go out in only one upload.